Room-related code works with a LiveBean, often one that may be null, and repeats the same small jobs. It picks the picture to show behind a room: the background, else the family avatar in a family room, else the owner's avatar. It checks whether a room is a family room, turns a room to JSON and back, and builds a LiveUser from the room owner. These shared helpers are missing from the package. Callers that probably refer to them as getRoomBackpack, roomBackpack, isFamilyRoom, toJson, toLiveBean and toLiveBeanUser need them to exist and to behave the same everywhere.

LiveBean is a plain data class. Its equality covers a chosen set of fields and it has a hand-written toString, but there is nothing that works with a room as a whole. I add the helpers next to it as extensions on the nullable type LiveBean?, with toLiveBean on String?. Callers usually hold a room that may be null, and the LiveChat helpers in the same package follow this pattern. For JSON I use the GsonUtils.gson property, not getGson(), to match the User code that is moving to the property form. I still need to check that the property exists in the common module.

Callers use the background both as a function and as a property. A property getter named roomBackpack compiles to the same JVM signature as getRoomBackpack(LiveBean), so the getter needs its own @JvmName. For the fallback I use TextUtils.isEmpty, so a null background and an empty one both count as missing. There is one edge case. When the room has a family whose avatar is null, the result is null, and the code does not fall back to the user avatar. I want to confirm that callers expect this. A null receiver gives null. toJson on null gives the text "null", and toLiveBean on a null string probably gives null through Gson.

toLiveBeanUser fills vip and level with 0 when they are missing. It sets role to 2 only for staff, otherwise 0, and sets family_role to 1 only when a family is set, otherwise null. I need to check that the LiveUser constructor takes these named parameters with matching types. Tests should pin down these cases:
- a non-empty background wins over both avatars
- a family room falls back to the family avatar, and any other room to the user avatar
- a null room gives null
- JSON survives a round trip
- staff, vip and family values map to the right LiveUser fields